Several fields and one helper in the object manager, and in the skill objects it spawns, have names that say nothing true about what they hold. Passive-skill percentage bonuses sit in fields named like coordinates and velocities. A skill's damage, area and cost are stored as "sprite" sizes. The cooldown is called a frame index, and the "fire without waiting for the cast animation" flag is just "active2". Anyone reading the damage, cost or bonus code is misled. I want every name to say what the value means, with no change at all in gameplay.

Right now ObjectManager keeps nine public ints named x, y, z, velocityX, velocityY, height, width, speed and rotation. adjustField adds a delta to one of them by index 0 through 8. Hero reads the first seven as percentage boosts to maxHp, maxMana, strength, agility, intellect, spirit and evasion. Monster reads speed and rotation as percentage multipliers on incoming damage. None of these has anything to do with position or movement. Each is a stat percentage or a damage bonus that passive skills accumulate through adjustField.

computeSizes is just as misleading. It takes the skill's base hurt, area and cost from SkillManager and scales them by level. It writes the results into spriteHeight, spriteDepth and spriteWidth on the ScreenObject. Those values are then used as the damage added on a hit, the radius passed to RenderHelper.isInsideCircle, and the hp or mana that Hero deducts to cast. Hero also uses frameIndex as the skill's cooldown counter. The flag active2 starts true in the constructor. spawnObjects clears it for some skill kinds so the object waits for the owner's cast animation. When it is false, an action-10 interruption cancels the strike.

The cause is only naming. So the fix is a pure rename to hpPercent, manaPercent, strengthPercent, agilityPercent, intellectPercent, spiritPercent, evasionPercent, meleeBonus, rangedBonus. computeSizes becomes applyLevel. The ScreenObject fields become hurt, area, cost, cooldown and startsAtOnce. I considered replacing the adjustField switch with an array indexed by fieldId. The skill data still relies on the numeric ids, though, and an array would hide the meaning behind indexes again. Named fields with the switch kept in the same order read better. I'm also renaming computeSizes rather than keeping it as an alias. It is public static and called from SaveManager and GameMenu, so leaving both names would just keep the confusion alive.

The main risk is breaking the index mapping. Case 0 must still hit the hp field, case 8 the last bonus, and so on, because skill data passes hurtBonus[0] as the field id. I'll keep the cases in order and map each old name to its new one one-for-one. The Hero and Monster reads must be updated to match. The applyLevel arithmetic has to stay character-for-character the same, including the integer divisions by 2, 5 and 2. Integer division truncates, so any reordering would shift values. The checks on startsAtOnce in the update loop keep their exact conditions, including the explicit comparison with true.

Other places have to change together. Hero's cast path uses the cost and cooldown fields. Monster's takeDamage uses the two bonus fields. ScreenObject declares and initialises the renamed fields. SaveManager recomputes skill values on load, and GameMenu does so on learning and upgrading. Every reference to these fields and to computeSizes across the project needs updating, and I'll search the remaining files for stray uses of the old names before building.

A test should pin down that adjustField with each id 0 through 8 changes exactly one field, the intended one. It should check that applyLevel at level 1 yields the base hurt, area and cost, and at a higher level yields the truncated scaled values. It should confirm that casting deducts cost from hp or mana depending on costType and sets cooldown to the skill's delay. Finally, an interrupted cast should still deactivate an object whose startsAtOnce is false.